Several places cast a value to long just before masking it with 0xffffffffL. The cast does nothing, because the long mask already widens the operand, and it clutters the code and triggers redundant-cast warnings. The casts should go, and the PCS and colour-space switches must keep behaving exactly as they do now.

In toProfileSpace, fromProfileSpace and the colour-space switch further down, the header's pcs or colorSpace is cast to long, masked with 0xffffffffL, and then cast back to int to pick a switch case. The explicit long cast is redundant. Because the mask is a long literal, binary numeric promotion widens the operand anyway. An int field probably gets sign-extended either way, and the mask then clears the upper 32 bits, so dropping the cast cannot change any value. Signatures with the top bit set give the same result too. The outer (int) cast has to stay, because Java does not allow a switch on a long. I could also drop the mask and switch on the field directly. I keep the masked form because it matches the rest of the file and keeps this a pure removal of redundant casts.

The same cleanup applies elsewhere: the bit-reader masking and the redundant casts around the tag-offset and tag-type handling. Tests should pin down that the Lab signature 0x4c616220 still routes to normalizeLab and denormalizeLab, that an unlisted signature leaves the components untouched, and that colour space 0x47524159 still produces a one-element profilePcs.